Swallowed errors in deferred Uri handling and similar spots go through app.core.P4_2.a, a helper with an unclear name, and other files use differently named wrappers for the same job. Failures should be recorded through the standard Kotlin result helpers instead, so readers see at once what happens.

In UriTask both invoke branches call uri.a(value) on the stored handler inside a try block. Any Throwable is passed to app.core.P4_2.a and the result is discarded, then kotlin.Unit.INSTANCE is returned. P4_2.a probably just wraps the throwable as a failure value, the way ResultUnwrapper.failure does elsewhere. Neither name says that, which is why I want kotlin.ResultKt.createFailure in both catch blocks and in the header comment. Callers still get Unit and nothing propagates, because the return value was never used.

The same swap has to happen in the other classes. BackupImporter, SignatureSaver, RentalAction and CommonUi use createFailure. Checks against f4.h become Result.Failure, and the P4_2.b in AppInitializer becomes ResultKt.throwOnFailure. I still need to check that f4.h and Result.Failure are the same type, so the instanceof tests keep working. A test should show that a throwing handler still yields Unit without an exception escaping.